FrontService's call notification still builds its tap intent and PendingIntent from the old `XApp.app` accessor, while the rest of the calling code uses `XApp.instance`. Once the application class keeps only `instance`, this service no longer compiles. The notification must keep opening the right call screen.

When FrontService posts its foreground notification, it picks a target by request code. TYPE_VIDEO_CALL goes to VideoChatActivity, TYPE_MASKED_PARTY goes to MaskGroupChatAct, and anything else goes to VoiceCallAct. It then wraps that intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Every one of those calls takes its context from `XApp.app`. Other places are moving to `XApp.instance`: VideoChatActivity already passes `XApp.instance` to FrontService.start, and FloatWindowManager and VideoService are being moved from `app` and `context` to it as well. With these changes, FrontService would be left on an accessor that is going away.

The fix is to use `XApp.instance` at all four call sites: the three intent constructors and the PendingIntent. I'm not adding a local alias or using the service's own context. The aim is one consistent application-context accessor, and the behaviour should stay the same. The branch logic, request code and flags stay as they are. I still need to search the project for any other `XApp.app` or `XApp.context` users. A test should check that each request code produces a contentIntent that opens the matching activity.